When a Smart Lock that has not been set up yet is paired in the welcome flow, the flow treats it as already set up. It should carry on to the firmware check and then to the mounting pages, including the device choice, so that new locks actually get mounted and configured.

Right now SmartLockPairingViewModel pairs through keyturnerService.pair and stores the returned authorization at once with AuthorizationStore.store(authorization, true). The later welcome steps look the lock up by its nukiId. Nothing records whether the lock is set up, so the stored authorization never says the lock is fresh. The advertisement already tells us, through device.hasValidFirmware. I'll set authorization.initialized from that flag in doOnSuccess, before storing. Querying the lock again after pairing would add a connection for something we already know. The rest of the flow should then branch on initialized, which probably needs a look in whatever picks the next step.

That branch alone isn't enough. SmartLockMountingFlowViewModel only builds the cylinder selection and mounting pages for MOUNTING_INSTRUCTIONS. DEFAULT_SETUP_FLOW needs the same pages, or the mounting step would come up empty. A test should pair a lock with initialized false and walk the whole path. It should get through the firmware check even when the server's check fails and Cancel is pressed, and then land on the device selection title.